The Rendezvous message encoder and decoder are littered with bare numbers: field type codes like 8, 11 and 32, the length markers 120, 121 and 122, the 30000 size cutoff, and the two header magic words. Reading or reviewing the wire handling means cross-referencing each number by memory, and it is easy for the reader and writer sides to drift apart. The same values are repeated in the dispatch code. I want every one of these spelled out by a meaningful name shared across the codebase, with no change to the bytes produced or accepted.

Right now RvMsg decodes each field by reading a type byte and switching on raw integers: 9 for boolean, 11, 12 and 13 for signed, unsigned and real numbers, 7 for opaque, 3 for date/time, 10 for IP address, 1 for a nested message, 8 for string, 2 for subject and 32 for encrypted. The writers repeat those numbers when they emit the type byte. Nested and encrypted messages write 122 as their length marker. readVariableLength treats 121 and 122 as escapes for a two-byte or four-byte length. writeVariableLength picks between them by comparing against 120 and 0x7530. The message header check compares the magic against 0x9955EEAA, and the encrypted path compares against 0x9955EEBB. The comments next to each case are the only record of what the numbers mean.

The class already implements RvConstants, so those names are in scope with no extra qualification. I'll use RVMSG_BOOLEAN, RVMSG_INT, RVMSG_UINT, RVMSG_REAL, RVMSG_OPAQUE, RVMSG_DATETIME, RVMSG_IPDATA, RVMSG_RVMSG, RVMSG_STRING, RVMSG_SUBJECT and RVMSG_ENCRYPTED for the type codes. The length markers become SHORT_SIZE and LONG_SIZE, the cutoffs become TINY_SIZE and LONG_SIZE_BOUND, and the headers become RVMSG_MAGIC and RVMSG_CRYPT_MAGIC. I still need to open RvConstants and check each of these. It has to exist, carry exactly the value it replaces, and be a compile-time int constant so it is legal as a switch case label. The magic words are above Integer.MAX_VALUE as unsigned values, so they have to be declared as int literals for the comparison against readInt to stay the same. The name LONG_SIZE_BOUND is a little unclear for what is really the upper bound of the two-byte length form, but I'll use what is defined rather than invent a parallel set.

I could instead add private static finals inside RvMsg. That would leave RvMsgDispatch with its own 0x9955EEAA and split the definitions again, which is the drift I am trying to end. Using the shared interface keeps one source of truth. RvMsgDispatch's magic check, and the other RvMsg variant with the same switch, should get the same substitution alongside this.

Not every number becomes a name. The per-width size bytes in writeNumber, writeBoolean, writeDateTime and writeInetAddress (1, 2, 4, 8) stay literal, as do the size cases in readNumber and the 8-byte header adjustment. Those are byte counts that read clearly as they are. The "less than 120" and "less than 30000" comments can stay as a hint of the actual values.

The edge cases are all about preserving exact behaviour. The boolean case still reads its payload as a signed integer, now written as RVMSG_INT. The boundaries in writeVariableLength have to stay strict less-than at the same values. readVariableLength must still read the marker as an unsigned byte before matching 121 and 122, because any other marker value is returned directly as the length. If any constant were declared as a byte, the comparisons could change silently, so the types need checking.

A test should pin down that output is byte-for-byte identical to today's. I'd round-trip one message holding every supported field type, including a nested message, an opaque, a date and an IP address. I'd also compare the encoded bytes against a known-good array. Opaque or string payloads of length 119, 120, 29999 and 30000 should exercise each variable-length form and its boundaries. A header with 0x9955EEAA must be accepted, and a mismatched magic must still be rejected on the encrypted path.